When a Weex page changes an image's border after it has been created, nothing shows. Updating borderColor, borderWidth or borderRadius on an existing img does not change the image on screen, because the new values never reach the drawn image. Border colours also fail on ordinary CSS forms. Short hex like "#0f0" and rgb()/rgba() throw instead of colouring the border. Templates should be able to restyle an image's border at any time using the same CSS colour syntax they use elsewhere. The border on screen should match what the style says.

In WDImageComponent, setBorderRadius, setBorderWidth and setBorderColor each read the hierarchy's existing RoundingParams. If there is none, they create one and call hierarchy.setRoundingParams. If one already exists, they only change that object: setCornersRadius, setBorderWidth with setScaleDownInsideBorders, or setBorderColor. They never pass it back to the hierarchy. Fresco's GenericDraweeHierarchy probably copies the rounding values into its Rounded drawables only inside setRoundingParams, so changing the returned object afterwards does nothing on screen. That matches the report. The first border style on an image works, and every later change is lost. Colour parsing goes through Color.parseColor, which the current javadoc says accepts only forms like "#RRGGBB" or a named colour and throws IllegalArgumentException for anything else. So "#0f0" and "rgb(...)" break.

The fix is to call hierarchy.setRoundingParams(roundingParams) again in each else branch after the change. I could instead build a new RoundingParams every time, but that would lose settings made by the other setters, such as radius when only the colour changes. Passing back the same object keeps them. For colour I'll use WXResourceUtils.getColor, which handles the CSS forms Weex uses everywhere else. I'll update the javadoc to say an invalid colour gives a transparent border rather than throwing. I believe that is how getColor treats a string it can't parse, but I should check that before writing it down. Other places in the class may also read getRoundingParams and change it in place. A quick look at the rest of the component is worth it.

On edge cases, the first call with null params keeps its path, apart from the colour now going through getColor. The width path still turns on setScaleDownInsideBorders, which may change how the image is inset. That is existing behaviour, and re-applying the params now makes it visible.

The test should not check the RoundingParams object. That object would have looked right even before the fix. Instead it should walk the hierarchy's top-level drawable through ArrayDrawable layers and DrawableParent wrappers down to every Rounded leaf. It should create an img with an initial borderRadius so the params already exist. Then it updates borderColor "#0f0", borderWidth "2px" and borderRadius 4 together, and checks that every leaf shows GREEN, the hierarchy's border width and radius 4. It should also assert that leaves exist at all, so the loop can't pass when it is empty. A follow-up update to "rgb(0,0,255)" should then turn a leaf BLUE, which proves that later changes reach the image and that rgb() parses.